In the camera settings list, a row that showed an offline camera keeps its offline extras when Android reuses it for an online camera: the second action stays visible and the arrow may keep the wrong image. Also, a camera list response that fails partway through parsing can leave the list empty or half-filled instead of showing the cached cameras.

The adapter's getView reuses convertView, but the online branch ends by only setting the name and clearing the arrow's click listener. The offline branch probably shows imgSecondAction and may swap the arrow image. A recycled row therefore carries that state over. I'll reset both in the online branch: set imgArrow back to btn_arrow_right and hide imgSecondAction with GONE. Every branch has to set every view it touches. A test should take a row built for an offline camera, pass it back as convertView for the same camera once it is online, and check that the name reads "Hall" and img_second_action is GONE.

In the fetch callback, mCameraList is cleared before the "data" loop runs. If getJSONArray or any entry throws during parsing, the cached cameras that onResume put there are already gone. I'll build the parsed cameras into a local list and swap it into mCameraList only after the loop finishes. The snapshot copy is still taken first so that local state can be merged into the new entries. I keep the same list object because the adapter reads mCameraList directly.